When the job/company screen is recreated after a configuration change, such as rotation, or after process death, the job tab's content appears twice, or the old and new fragments overlap. This happens because the restored fragments are not recognised and a fresh one is added on top. Switching tabs after recreation should show the existing fragments, with no duplicates and no lost state.

In onCreate the activity grabs the support FragmentManager and then calls setTip(1), which checks whether mJobMsgFragment is null. If it is, setTip creates a new JobMsgFragment and adds it to R.id.content. Otherwise it shows the existing one. The company tab works the same way through mCompanyMsgFragment. After recreation the FragmentManager has already re-attached the previously added fragments, but the fields are fresh and null. So setTip adds a second instance on top of the restored one. The restored company fragment is also left orphaned: the hide logic probably can't reach it because the field is null, and a later switch to that tab would add yet another copy.

The fix is to give each fragment a tag when it is added, "job_msg" and "company_msg". Then, when savedInstanceState is non-null, I look both fragments up by tag before calling setTip. I could remove the restored fragments and start over instead, but that throws away their state. A lookup by tag is simpler than tracking IDs. Either lookup may come back null, for example if the company tab was never opened, and that is fine because setTip creates it lazily. I still need to check that the hide branches in setTip cover both fields. A test should recreate the activity and assert that exactly one fragment per tag exists, and that switching tabs shows the restored instances.